MessageListItem, the model behind the message box, stores a conversation partner under unrelated generic names. title holds the target id, sender the nickname, category the sex, count the birth year, content the distance, and link the last message. selected, readFlag, deleteFlag and extra hold the cached profile-photo state. Callers need comments to decode the mapping, and it is easy to read the wrong field. The fields should be named for what they actually hold. Parcel layout, defaults and behaviour in the list, the adapter and the chat launch should stay the same.

Today the fields are title, sender, category, count, content, unreadCount, link, date, selected, readFlag, deleteFlag and extra. MessageListActivity fills them from the cursor, and a comment there spells out the mapping ("title holds targetid, category the sex, count the birth year…"). MessageListAdapter reads category to pick the male or female avatar. It passes count to AppHelper.calcAge and uses title as the id for PhotoCheckTask. It treats selected/readFlag/deleteFlag/extra as photoChecked/photoYn/photoConfirmYn/photoDate. The code works, but only through that translation layer. The photo fields are the worst case: deleteFlag actually means "photo confirmed", which reads as the opposite of what it does.

I'm renaming the fields in place rather than adding accessors or a wrapper type. The class is a plain public-field holder, and keeping both names would only extend the confusion. The new names are targetId, nickname, sex, birthYear, distance, lastMessage, photoChecked, photoYn, photoConfirmYn and photoDate. unreadCount and date already say what they mean and stay as they are. reset() keeps the same defaults: empty strings, zeros, false, and "N" for the two photo flags. writeToParcel and readFromParcel keep the same order and types: string, string, string, int, string, int, string, string. So the parcel format does not change. The comment on the Parcel constructor also needs updating: the four photo fields are not in the parcel, so after unparcelling the three strings stay null and photoChecked stays false.

Other code has to move with this change. MessageListActivity's "///"-joined targetInfo string and its in-place update loop need the new names. The list helpers indexOfTitle and retainTitles probably live in the message-list collection class. They should become indexOfTargetId and retainTargetIds, and their bodies need to compare targetId. The adapter's sex check, age text, photo-state branches and PhotoCheckTask callback all switch over. The collection's ordering and compareTo may reference the old names too; I still need to check those. The mapping comment in the activity can go, because the names now carry that meaning.

Tests should pin down that behaviour did not move. MessageBoxTest reads rows through targetId, nickname, unreadCount and lastMessage. It checks that a reused row's photoChecked state belongs to the right target. A parcel round-trip check is also worth having: it would confirm the eight fields come back in order and the photo fields come back at their unparcelled values.